In the Hilt base classes for our grip live-streaming fragments, the boolean that gates `getContext()` is named as if it meant "the context is ready". It actually stores whether the fragment get-context fix is disabled. That name misleads anyone reasoning about when `getContext()` returns null. The field should be named for what it holds, with no change in behaviour.

Today `ensureContextWrapper()` builds the `ContextWrapper` once. At that same moment it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextReady`. `getContext()` then returns null only when `super.getContext()` is null and that flag is false. Otherwise it goes on to `ensureContextWrapper()`. So the flag says nothing about whether a context or wrapper is ready; it records whether the fix is turned off. When the fix is disabled, the wrapper can still be handed out after the host context goes away. Reading "!contextReady" in that condition invites the wrong mental model.

I am making a pure rename, not rewriting the condition. The semantics are right; only the name is wrong. It has to be the same name in both `Hilt_GripLiveUpdateStreamingDialogFragment` and `Hilt_GripLiveStreamingFragment`. The javadoc on `ensureContextWrapper()` should use the new name too. The field is public, so any other reference to `contextReady` still needs a look and updating. A test should pin down that behaviour is unchanged. Before attach, with the fix not disabled, `getContext()` should return null. Once the wrapper exists with the fix disabled, it should keep returning the wrapper when the host context is null.